In the Settings list, rows behave wrongly once they are reused while scrolling. If a slider row that first showed one setting, such as card speed, is later reused to show another, such as sound level, dragging the slider can save the value to the first setting instead of the one shown. In the same way, tapping a reused row that opens a dialog can open the dialog of whatever setting the row showed before. Each row should always read, save and open only the setting it is showing now, however the list scrolls.

The Settings adapter builds each preference row in `getView`, and most of the setup sits inside the branch that runs only when a new view is inflated. For the dialog-style text preference, that branch sets the typeface, the shared click listener `mOnClickTextPref`, and the row tag `mPrefName`. For the integer preference, it sets the seekbar's max to `mMaxValue` and attaches an anonymous `OnSeekBarChangeListener`. The listener captures the preference object it was made in, so its `notifyChange`, `mPrefName` and `mTitle` all belong to that one preference. The code that runs on every call only sets the title text, sets the progress from `Utils.getSimplePref(mPrefName, mDefault)`, and tags the seekbar with the row view.

The cause is plain once you follow a recycled view through this path. When the list passes back a view that belonged to another preference, the tag and the seekbar listener are still the old ones. The click listener is probably shared and reads the row's tag to decide which dialog to open, so a stale tag opens the wrong dialog. The slider is worse. Setting the progress for the new preference fires the old listener, and that listener saves the new preference's value into the old preference. A user's later drags keep going to the old preference too. The max also stays at whatever the first preference used, which can clamp the new value.

The fix is to move everything tied to a particular preference out of the inflate-only branch, so it runs on every bind. For dialog rows that means `view.setTag(mPrefName)`. The click listener can stay where it is, since it is the same shared object for every row. For integer rows it means `setMax(mMaxValue)` and a fresh listener from the current preference. The work that really belongs to creation stays in that branch: inflating, the id, and the typeface. I could instead stop reusing views or key them by preference. But that throws away recycling, and the code already separates creation from binding, so finishing that split is the smaller and more natural change.

Order matters for the slider. The new listener has to be in place before `setProgress` is called. Otherwise the bind-time `setProgress` would still reach the previous listener and write into the wrong preference. With the new order, that call reaches the current preference's `notifyChange` with the value just read from its own stored setting, so it rewrites the same value. The title refresh for `prefHintDelay` and `prefCardCornerRadius` reads the row through the seekbar's tag. That tag is set on each bind just after the progress, and on recycle it already points at this same view, so the text update lands on the right row.

There is not much else to change. The tests will need a way to act out recycling: build a row for one setting, then hand it back to the adapter's `getView` as the convert view for another. The ListView import in the test supports that.

One test should take a card-speed slider row and rebind it as sound level. Then it should set the progress to 30 and check that `prefCardSpeed` is still at its default of 50 while `prefSoundLevel` is now 30. That pins down both the stale-listener write and the live drag. A second test should rebind a background-colour dialog row as the all-winning-deals row, click it, and check that the winning-deal dialog is the one that opens.